The blocking future class that waits for a single terminal event does not build against the RxJava 3 types the rest of the package now uses. Its declaration and its blocking check refer to names that do not resolve. It should also plug into Maybe sources as well as Single and Completable ones. The goal is that callers can wait on any of these three kinds of source through this one Future, with the same blocking-thread check and timeout behaviour as before.

Right now BlockingSingleFuture extends CountDownLatch and declares FlowableSubscriber<T> next to SingleObserver<T>, CompletableObserver, Future<T> and Disposable. Both get overloads call BlockingCheck.verifyNonBlocking() before they wait. The file has no imports for SingleObserver, CompletableObserver or RxJavaPlugins, and BlockingCheck is not a name I can resolve, so the class does not compile. This is the same kind of drift the neighbouring classes are being cleaned up for: ResultSingleObserver, MaybeAny and AllSingle are moving to the real io.reactivex.rxjava3 types. The future receives one terminal event, so it is clearly meant for single-shot sources. MaybeObserver<T> fits it better than FlowableSubscriber, which would pull in Subscription and request handling that a latch-based future never uses. I'll swap that interface, import the core observer types, and point the check at BlockingHelper.verifyNonBlocking. RxJavaPlugins is probably needed by an error path elsewhere in the file, and that still needs a look.

The wait logic stays as it is. The check and the await only happen while getCount() != 0, so a future that has already terminated returns without touching the blocking check. In the timed get, a false result from await(timeout, unit) still throws TimeoutException with ExceptionHelper.timeoutMessage. Tests should cover subscribing the future to a Maybe that succeeds, one that completes empty, and one that errors. They should also check that get on an already-released future skips the blocking check, and that the timed get throws TimeoutException while the latch is still up.